The paging list needs to hand the snapshot state collector straight to LaunchedEffect as its effect block, passing an extra completion argument when it builds it. Today the collector is a plain class with only a run method, so that call site cannot use it.

SnapshotStateCollector today holds the enabled flag, page index, scrolling and dragging flags and two State references, and does its work in a suspending run, which checks its gate once and returns early if it fails. LaunchedEffect wants a suspending block with a CoroutineScope receiver, so the paging list cannot pass the collector as it stands. I'll make the class itself implement suspend (CoroutineScope) -> Unit, with invoke just calling run. The scope is ignored, since run already suspends in whatever coroutine calls it. A lambda wrapper at each call site would also work, but the call site builds the collector with an extra completion argument, so I add a constructor taking a nullable Continuation and discard it. Why that argument is passed at all is unclear, but dropping it keeps behaviour identical to the primary constructor.

TimestampPollCoroutine, launched from the lifecycle observer, needs the same shape, so it gets the same treatment. A test should check that invoking either object as a block behaves exactly like calling run: with the gate closed it returns at once and never starts collecting, even if the gate's inputs change later. It should also check that both constructors give equivalent objects.